Dialogs across the app are still built with the custom v7.AlertDialogBuilder wrapper rather than the AndroidX AppCompat dialog builder. We want every dialog built the standard way so the wrapper can be retired and dialogs behave and look consistent everywhere.

In WalletClickListener, case 1 builds the enter-amount dialog with v7.AlertDialogBuilder. It passes the fragment's requireContext(), inflates R.layout.enter_amount_dialog, and hands the TextInputLayout to DialogClickListener. The file already imports androidx.appcompat.app.AlertDialog, so the wrapper adds nothing here. Keeping it means two builder types live side by side. I'll switch the local to AlertDialog.Builder with the same context and drop the v7 import. Whatever calls follow on the builder, it probably needs a check that they exist on AlertDialog.Builder with the same signatures. That matters most for anything that takes or returns the builder itself.

This has to happen everywhere at once. Orders, OffersActionListener, MenuActionHandler, TransferDialogListener, TransferConfirmListener, DialogClickListener, RestaurantPostCallback, WalletOptionListener and the Kotlin PickupCheckoutHandler all get the same swap. DialogHelper.showDialog currently takes these builders, so its parameter type probably has to accept AlertDialog.Builder too. A test should open the wallet top-up dialog and check that the amount field still reaches DialogClickListener.